The PHP form generator emits broken or wrong output in several ways. The whitelist registration line it writes for each field is not valid PHP assignment syntax. Per-field validation metadata is scrambled: the editor slot receives the pattern, and the data type slot receives the editor. When one builder generates several tables in a row, the insert, values, field-reading and whitelist fragments from earlier tables leak into later forms. A field whose pick list yields no values crashes generation. The generator should produce correct, independent output for every table in all these cases.

The builder fills a per-field template by substituting placeholders. Right now `|editeur|` is filled from `ifd.getPattern()` and `|type_donnee|` from `ifd.getEditor()`. So the editor slot duplicates the pattern, and the real data type never reaches the output. The fix is to map each placeholder to the accessor whose name matches it: `|editeur|` gets `getEditor()` and `|type_donnee|` gets `getTypeDonnee()`. I should confirm that `getTypeDonnee()` exists on the field descriptor type. The null-descriptor branch still yields "null" for both.

The `whiteListAddModel` string produces `$whitelists[name]=>$name_wlt;`. In PHP, `=>` belongs inside array literals, so as a statement that line does not parse. It needs to be a plain `=` assignment.

In `getStartTableDDL`, the table name is reset, but the shared buffers `bfqueryInsert`, `bfqueryValues`, `bfFieldsReadings` and `bfwhitelist` are not. A builder instance reused across tables therefore appends the second table's fragments after the first one's. Clearing them with `setLength(0)` at the start of each table is the simplest approach. Reallocating them would also work, but it depends on how the fields are declared, and clearing in place leaves the declarations alone. I also notice a stray `new StringBuffer();` whose result is discarded. It is harmless, and I'll leave it.

When the whitelist comes from a pick list, the code joins the values with trailing commas and then trims the last character. If the list is empty, `setLength(-1)` throws. Guarding the trim with a length check keeps an empty buffer empty, so `whiteList` becomes an empty string instead of crashing. I should check whether downstream code treats an empty string differently from null. It may then emit an empty whitelist entry, which is probably acceptable but worth a look.

Tests should cover several things. Generate two tables with one builder and assert the second output contains no fields from the first. Assert the whitelist line uses `=`. Assert that a descriptor with distinct pattern, editor and type values places each in its own slot. Feed an empty pick list and assert generation completes.